When battery data arrives with no battery details, the headset service is still started to show a battery notification, even though there is nothing to display. It should only start when the user has battery notifications enabled and the data actually carries battery details, so empty updates do not wake the service.

Today the companion helper that receives a BatteryBasicData checks only SharedPreferenceAccessor.showBatteryNotifications(context). If that returns true, it builds an Intent to HeadsetService with the basic data under EXTRA_BATTERY_BASIC_DATA and starts the service, whatever is inside the data. When basicData.batteryDetails is null there is nothing to render, yet the service still starts. It probably runs as a foreground service, and then it has no useful notification to show.

I'll add a null check on batteryDetails next to the preference check in the same condition, and update the comment to match. Filtering here, before any intent exists, keeps the service from waking up at all. A check inside the service's intent handling would come too late. What the service does when it receives null details still needs a look, but this path no longer sends them. A test should cover the three cases: null details with the preference on starts nothing, non-null details with the preference off starts nothing, and both present starts the service with the extra attached.